The app carries its own splash-screen implementation instead of relying on the AndroidX splash screen library. The in-house type should be retired so that the hierarchy-change handler, which watches the decor view for the splash view, works with the library's SplashScreen directly.

HierarchyChangeHandler has two secondary constructors. The mode 1 constructor watches the activity's decor view for the splash screen view, and it takes a SplashScreenImpl host plus the MainActivity. The host argument is never passed to the primary constructor, which receives only the mode and the activity. So the parameter type only ties callers to our custom splash class. Since we are moving to androidx.core.splashscreen.SplashScreen, I can switch the parameter type and the import without changing the handler's behaviour. The mode 0 CoordinatorLayout path stays as it is.

The same effort is replacing other in-house bases with their AndroidX equivalents, such as ScrollAwareLayout now extending SwipeRefreshLayout. Every call site that builds the mode 1 handler still needs a look, so that each one passes the library SplashScreen, probably the instance returned by installSplashScreen. A test should confirm that the splash view is still detected and handled once it is added to the decor view.